In the bookstore form list, a row's overflow menu button can stay visible and clickable after the row is reset for reuse. A recycled row may then show a menu that acts on the wrong book. The reset should clear the menu button like every other control in the row.

The reset routine in BookstoreFormItem already clears the row's state. It empties buyLabel and the title. It removes the click listener from the read button and sets it to GONE, and it hides and empties the authors text. The ImageButton with id menu is left alone, though. When a view that once showed the menu is reused, its old listener and VISIBLE state carry over. That listener probably closes over the previous book, so a tap could act on the wrong entry. A row that should have no menu would also show one.

I'll handle the menu the same way the read button is handled: set its click listener to null and its visibility to GONE. Clearing the listener alone would leave a dead button on screen. Hiding it alone would keep a stale reference alive. The bind path probably shows the menu again when it applies, but I still need to check that it does, or the menu would disappear for good. A test should bind a row with a menu, reset it, and then check that the menu is GONE and has no click listener.